The pickup key sends a pickup request to the server on every key event it matches: on release and auto-repeat as well as on the press. It even fires while the player is typing in chat or has another screen open. Picking up a pet should happen once per deliberate press, and only during normal gameplay, so typing a message never grabs a pet.

Right now the KEY_PRESSED listener only checks that KEY matches the keyCode and scanCode and that client.f_91076_ (the entity under the crosshair) is non-null. Then it calls PickupPacket.sendToServer with that entity's UUID and its distance to the player. The action argument is ignored, so a release and each repeat send another pickup. Nothing checks for an open screen, so the letter bound to the key in a chat message triggers a pickup. I'll add two guards before the key match: action == 1, meaning a press, and client.f_91080_ == null, meaning no screen is open. The entity-null check stays as it is. I'd rather filter in the listener than debounce on the server, because the client knows the action and the screen state directly.

The test should pin down both cases. It fires the raw event with action 0 (a release) and then presses the key with an anonymous Screen set as f_91080_. In both cases the wolf should stay in the level. After that, a normal press should still pick it up.